The shared ad-location record exposes the same data under two names. The engine's location name is available as both adsLocation and location, and the ad type as both type and adType. The Vungle listener reads one pair and the Unity Ads listener reads the other. Anyone changing how entries are built or read has to keep both copies in sync, and a reader can't tell which name is canonical. The record should have a single name for each value, used by every network. Event values sent to the engine must not change.

Today AdLocationEntry holds five final fields. Its constructor copies adsLocation into location and copies type into adType, so the two pairs are always equal. Its doc comment admits the duplication: "location" is what UnityAdsManager reads and "type" is read as "adType". In this listener, every callback looks up the entry for a placement and then reads loc.type. It passes that as the first argument to NotifyEvent and also uses it in the check that only type 3 entries get ADS_REWARD in onAdEnd. The location name it sends is loc.adsLocation. So this class reads type and adsLocation, while UnityAdsManager reads adType and location.

Nothing is broken at runtime, because the aliases are always equal. The problem is that the record has no single vocabulary. If someone later builds an entry differently, or makes one field non-final or computed, the two listeners could quietly diverge. The doc comment also has to explain the aliasing, which shows it is confusing.

I'm keeping adsLocation and adType and dropping location and type. adsLocation is already the constructor's parameter name and is what this class sends. adType is what UnityAdsManager and its reward checks use, and the comment already describes it with the values 1 for interstitial and 3 for incentivized. The other option would be to rename toward location and type, but that leaves "type" as a vague name on a class that also carries an SDK location, and "location" easy to confuse with sdkLocation. I'll rename the constructor parameter to adType as well and trim the doc comment so it names only the surviving fields.

In this file the change is mechanical. Every loc.type in onAdAvailabilityUpdate, onAdStart, onAdEnd (including the reward condition) and onUnableToPlayAd becomes loc.adType. The numeric event codes and the other arguments stay as they are: 0 and 8 for load, 1 view, 6 reward with 0 or 1 for full or not, 3 click, 4 finished, 2 error. The ADS_FINISHED call in onAdEnd still passes loc.sdkLocation where the others pass placementId. That behaviour stays as it is. In UnityAdsManager, each location.location becomes location.adsLocation. One spot in its skipped branch passes a literal 3 as the type, and I leave it alone. Once the fields are removed, any reader I missed fails to compile, so the compiler is the check. Other ad networks in the project that might read the old names still need a look as part of the same pass.

A test should build an AdLocationEntry with type 3 and type 1. It should drive onAdEnd for both a successful and an unsuccessful view. It should assert that reward events appear only for type 3, with second value 0 or 1, that ADS_CLICKED precedes ADS_FINISHED, and that the forwarded type and location name equal the constructor inputs. A similar test for the Unity Ads finish states would confirm that the forwarded location string is unchanged.